The comments in ForecastViewTest label behaviours with codes like "J6" and "J7" that mean nothing to anyone reading the test alone. Those labels should go, and each comment should say plainly what rule it checks: which point is asked for, refusing empty text, keeping or refetching results. Then the test stays readable without outside context.

ForecastViewTest covers the main page's weather panel. Its class Javadoc, the inline comments and the Javadoc on the rules test all start with tags like "J6:", "J7:" or "J6's rules". The tags point at some outside numbering scheme, but the sentences after them already say what is checked. They say that with no fix and no preferred location the default point (Tempe) is asked for, and that empty text is refused without a request. So the tags add nothing, and a reader who doesn't know the scheme is left guessing.

I'll drop the tags and start each sentence with its own subject instead. "J6 and J7: the main page's…" becomes "The main page's…", and "J6's rules" becomes "The panel's rules". The behaviour each comment describes stays the same, including the ten-mile refetch rule. Only comments change, so test logic and assertions are untouched and no new test is needed. Other files may still carry the same tags, and I'd probably check those too.